The information-select screen binding exposes its two entries only as firstItem and secondItem, which say nothing about what they show. Callers want to reach these entries by names that describe their role, a recent section and a shop section. Existing code that uses the old names must keep working.

InformationSelectBinding currently holds two TextDrawableBinding fields, firstItem and secondItem, set in the constructor next to the icons, footer and rootLayout. Code that works with this screen has to know by position which entry is which. I want role-based names. The least disruptive way is to add recentSection and shopSection as extra final fields that point to the same instances as firstItem and secondItem. Renaming the existing fields would break every current caller, and this approach avoids that. The constructor signature stays the same, so whatever creates the binding is untouched. TextDrawableBinding gets the same treatment: actionButton, labelText and detailText alias its rootLayout, titleTextView and subtitleTextView.

The main thing to check is the mapping itself. recentSection must be firstItem and shopSection must be secondItem. I should probably confirm that against the layout, because a swap would quietly send callers to the wrong entry. Both names are final and assigned once, so nothing can fall out of sync. A test should assert reference identity between each alias and its original field.